MergeSorter has no way to run a light warm-up over a random UUID's bytes, and no simple fallback sort over such bytes, unlike the other sort helpers in the project. Both should run on a fresh random UUID each call and keep nothing, so MergeSorter can be driven the same way as those helpers.

Right now MergeSorter ends with a method that delegates to SortHelper: it calls sortWordPairs and bubbleSortRandomBytes. MergeSorter has no UUID work of its own. I am adding two public methods. prepare makes one bubble pass over the UTF-8 bytes of UUID.randomUUID().toString(), which carries the largest byte to the last position. sortFallback runs a full insertion sort over a fresh UUID's bytes. Each method builds its own array and discards it, so neither touches shared state. MergeSorter needs imports for StandardCharsets and UUID.

I write both loops by hand instead of calling Arrays.sort. That keeps the step shape the same as StepSorter's single pass and the insertion sort used by SortVerifier and InsertionSteps. A UUID string is made of hex digits and hyphens, all ASCII, so signed byte comparison gives the expected order. Neither method returns anything, so a direct test can only check that they complete without throwing. The stronger properties, that one pass puts the maximum last and that insertion sort leaves the bytes nondecreasing, are checked only in part: SortVerifier checks the second on its own copy.